The ad-view composable no longer matches the API of the ad model and the picture-in-picture manager it relies on. The PiP manager is meant to expose whether PiP is visible and which ad index it shows as plain read-only values. The ad model, by contrast, is meant to expose the bottom-label decision and the Flutter height flow as calls rather than fields. Until the call sites follow that shape, the ad screens do not build. Behaviour must stay exactly as it is: when PiP enters or exits, when labels show, and how heights are awaited.

In AdView, the scroll-bounds handler calls `pipManager.isPipVisible()` and `pipManager.getCurrentPipAdIndex()`. It exits PiP only when it is visible and showing the same `toIndex`. It enters PiP only when no PiP is visible, media content exists and `toIndex` is non-null. Elsewhere the file reads `ad.shouldShowBottomLabel` and `ad.flutterHeightFlow` as properties. Those are the bottom-label visibility in the composable body and in `setupMeasurementWithVto`, and the height flow in the top-label helper, which returns early when there is no flow. Those access forms are inverted relative to the API I'm moving to. The PiP manager state becomes properties, and the ad's label flag and height flow become functions, `shouldShowBottomLabel()` and `getFlutterHeightFlow()`.

I could leave the old spellings alive with compatibility aliases on the model and manager. That would give two ways to read the same state, though, so I'd rather update every caller to the single form. The sibling code follows the same rule. `AdContainerViewBinder` switches to `isNativeAd()` and `getFlutterHeightFlow()`, and `InterScrollerAdItem` reads the height flow through the function too. Other call sites of these members probably exist and still need a look.

This is purely mechanical, so nothing about the conditions changes. The equality check against `toIndex`, the null guards, and the `?: return` on a missing height flow all stay as they are. Tests should pin that down. PiP should exit only for a matching index and stay running for a different one. Scrolling out with PiP already visible, or with null media or index, should do nothing. The bottom label should follow `shouldShowBottomLabel()`. The top label should stay hidden when `getFlutterHeightFlow()` returns null.